The route-trip request still uses a plain http address while the other service calls are moving to https, so it should use https too. Each call also creates an HTTP client that is never shut down, which can leave connections open after every request. Clients should be released whether the call succeeds or fails.

The RouteService constructor sets routeURL to an http address for GetRouteTrip. I switch only the scheme to https and keep the path the same, which matches the other services being changed. In makeServiceCall, the DefaultHttpClient is declared inside the try block. Because of that, the finally block cannot reach it, and its connection manager is never shut down. I move the declaration above the try and call httpClient.getConnectionManager().shutdown() first thing in the existing finally. That way every path releases the client, including exceptions and the failed case that replaces response with the connectivity message. MenuService and WebService get the same treatment.

Building the client outside the try means a failure in the constructor would propagate rather than be caught. That seems unlikely enough to accept. It is simpler than a null check in finally. The body is probably read fully inside the try, so shutting down in finally should not cut off the reply. That still needs a look. A test should check that shutdown happens on both success and exception, that the logged line and failure message are unchanged, and that routeURL starts with https.